When a mini app declares a minimum framework version higher than the installed framework, it still launches. The version comparison runs, but its result is ignored. Such apps should instead show the force-update page and stop loading, so users aren't left with a broken app.

In the load path, DianaView reads the framework version via StorageUtil.getFrameworkVersion. When both that and info.minFwVersion are non-empty, it calls VersionUtil.compareVersionNumbers, then throws the result away and carries on to the service setup. I'll branch on the result. When it is below zero, meaning the framework is older than required, I'll call showForceUpdatePage(info) and return before any service work starts. Equal or newer versions continue as before. An empty value on either side still skips the check, which keeps apps without a declared minimum working. I expect showForceUpdatePage to already exist in the class, but I still need to confirm it and check what it needs.

Separately, destroy currently sets mPageManager to null alongside mHostEventDispatcher. A page shown or torn down around destroy, possibly including the update page, could then hit a null manager. So I'll keep the reference and only clear the dispatcher. Whether anything else relies on the null still needs a look. A test should use an older framework version and confirm the update page appears and the service never starts. It should also confirm that an equal version loads normally.